Several screens need a simple loading shimmer modifier they can call as `shimmerEffect`. Some pass whether it is shimmering, a shape, a colour and a duration. Others pass the flag, then the duration, then the colour. Today the shared utilities offer only the lower-level `shimmerLoadingAnimation`, which makes every caller pick an easing and base colour. The screens need one consistent, ready-made shimmer so they compile and all look the same.

The utils file already has `shimmerLoadingAnimation`. It takes a base colour, shape, active flag, easing and duration, and does the clipping and the animated band. I don't want a second animation implementation. So I plan a thin `shimmerEffect` that delegates to it. It fixes `LinearEasing` so the band sweeps at a steady pace, and supplies defaults: `RectangleShape`, a translucent grey `Color(0x6669626A)` and 1000 ms. The `isShimmering` flag maps straight onto `isActive`. I expect that when it is false, the element is still clipped to the shape but no band is drawn. I'll write that in the KDoc, but I still need to confirm that `shimmerLoadingAnimation` really behaves that way when inactive.

Some call sites pass arguments positionally as flag, duration, colour. Default parameters can't reorder positional arguments, so I'm adding a second overload with the signature (Boolean, Int, Color). It forwards with `RectangleShape`. Its parameter types differ from the main function's (Boolean, Shape, Color, Int), so calls should resolve without ambiguity. I need the two new imports, and the calling screens need a look to make sure they resolve to these. A test should check three things. The defaults reach `shimmerLoadingAnimation` unchanged. The reordered overload passes the duration as the duration and not as a colour. An inactive shimmer draws no band.